The note upload and sync code is hard to read and maintain because it is written against lifecycle types with unclear short names: an observable `r`, an observer `s`, and every callback, subscribe call and value post named just `a`. That makes it hard to tell which call registers an observer, which one delivers a value, and which thread a value comes from. The wanted result is that `NoteUploader` and its neighbours are written against the standard AndroidX lifecycle observable and observer types, with their usual method names. Upload, sync and storing behaviour must stay exactly as it is today.

Today `NoteUploader` implements `s<NoteRecord>`, and its callback is `a(NoteRecord)`. That callback builds an `r<NoteRecord>` named `unsent`. On the disk executor it re-reads the note and calls `unsent.a(...)`. The value is the stored note when it has no `cloundId` yet and `sending.add` takes its id, and null otherwise. `unsent` is then watched with `observeForever`. After a successful send, `stored(...)` returns an `r<Boolean>`, and the code subscribes to it with a two-argument `a(fragment, observer)`. Inside `stored`, `done.a(true)` runs on the disk executor. So the name `a` means three things here: the observer callback, posting a value, and subscribing with a lifecycle owner. Only the number of arguments tells them apart, and that is the core readability problem.

I plan to switch to `Observer` and `MutableLiveData` from androidx.lifecycle. The callback becomes `onChanged`, and the two-argument subscribe becomes `observe(owner, observer)`. For the one-argument value setter, I choose `postValue` rather than `setValue`. Both places that set a value, in `unsent` and in `done`, run inside `diskExecutor.execute`, off the main thread, and `setValue` must be called on the main thread. `observeForever` already carries its standard name, so it stays.

Behaviour should not shift. The null path for `unsent` still reaches the observer's early return. `sending.remove` still runs on failure and after storing. In `stored`, `note.cloundId` is still set on the caller's thread before the executor work starts. Sibling classes change in the same way: `NoteSyncObserver` and `NoteUpdateObserver` get `onChanged` and `observe`, `ActivatedObserver` gets `onChanged`, and `ApiService` now returns `MutableLiveData`. `NoteUpdateObserver` calls `NoteUploader.stored` and ignores what it returns, so the return type change does not affect it. Any other caller of `stored`, `loadNote` or `deleteCloudNote` probably needs the same renaming and still needs a check.

A test should pin down three things. First, a note that already has a cloud id, or whose id is already in `sending`, produces a null value and is not sent again. Second, `stored` writes `usn`, clears `isCloundUpdateNote`, removes the id from `sending`, and then delivers `true` to an observer on the main thread. Third, a failed response leaves the note as `pendingNote` and frees its id.